When the BIC field already has text and several characters arrive in one edit, as with a paste or autocomplete, the filter keeps only the first character and silently drops the rest. Each inserted character should be checked on its own, so valid multi-character input survives.

In the branch for text already present, the filter in BicInputFiter takes source.charAt(0) and returns it alone if it is in charR or dend is at least 6. Otherwise it returns an empty string. It also reads index 0 rather than start, which is wrong when the source range does not begin at zero. Pasting several characters therefore reduces to at most one, and the rest of the range is lost. The cause is plain: only one character is ever looked at.

I'll loop from start to end and build the result in a StringBuilder. Each character is kept if it is in charR or if its own position, dend + (i - start), is 6 or later. This keeps the single-character behaviour the same and stretches the position rule over the whole inserted run. An empty range now gives an empty string. A test should paste mixed text both before and past position 6 and check which characters survive.